The outline editor pane still takes and stores its page view source as a PageViewProvider, while the page editor pane now works with ViewLayoutManager. Both panes should accept the same type, so the surrounding editor code can hand one object to either pane and keep compiling.

Today HslOutlineEditorPaneImpl keeps a pageViewProvider field typed as PageViewProvider, and its constructor takes one alongside the Context, HslApp and FragmentManager. The fragmentManager is held only until activate() and then set back to null. HslPageEditorPaneImpl is moving to ViewLayoutManager for the same role. If the outline pane keeps the old type, whatever builds the panes would need two different objects, or a cast, for what is one concept. The simplest fix is to change the field type and the constructor parameter to ViewLayoutManager and keep the names and Javadoc as they are, which keeps this change small.

Before I do that, I still need to check that every call the outline pane makes on pageViewProvider exists on ViewLayoutManager with the same meaning. I also need to find every caller of this constructor and update it to pass a ViewLayoutManager. A compile of the editor module is the main test. A quick check that the outline view still gets its page views after activate() would confirm nothing changed at runtime.